Robolectric tests that click ButterKnife-bound views fail depending on test order. When one test ends right after a click, ButterKnife's shared click gate stays closed, and the next test's first click is silently dropped. Today each affected test class patches around this on its own. Every test should start with clicks accepted, without per-class workarounds.

Today MineFragmentTest has a @Before method that uses reflection to set the static `enabled` field on DebouncingOnClickListener back to true. LibraryFragmentTest ends by idling the main looper so the gate reopens for whichever test runs next. Both patch the same cause. A ButterKnife click closes a static gate shared by every listener, and only a main-looper post reopens it. If a test finishes before that post runs, the gate stays closed into the next test. Per-class fixes miss any other test class that clicks and forget to reopen.

I want one place that runs at the start of every test. Robolectric builds the application for each test, probably choosing a Test-prefixed subclass of the manifest's application class. So I am adding a TestMyApplication that extends MyApplication and sets the flag in onCreate after super. A reflection failure there should throw AssertionError rather than be swallowed. After that, the @Before hook, its imports and LibraryFragmentTest's final looper idle can all go. A check for this: run a clicking test right after one that ends on a click, and confirm the first click registers.